The backpack tests repeat the same navigation preamble. aBackpackPropIsPutOnAndTakenOff and the later prop-tab test each copy it in full: agree to privacy, sign in as 5001, route to the main activity, switch to the 我的 tab, tap the backpack entry and build the started MyBackpackActivity. Because the copies are identical, any change to how the backpack is reached has to be made twice, and it is easy for the two to drift apart. I'd like the tests to share that path so each one reads as only its own scenario. The checks the tests make should stay the same.

Right now two tests in MyBackpackActivityTest each carry the same nine-odd lines. They set CacheUtil.agreePrivacy to true, call signIn(backend, "5001"), route to "/main/activity/main" and build MainActivity from app.nextStartedActivity. Then they click tab_me_ll, look up the MeFragment by its router tag, click my_backpack_tv, and finally build MyBackpackActivity from the next started activity with setup().visible(). After that the tests diverge. The first waits on the ALL_FRAGMENT list. The second stubs some backend data first, then clicks prop_tv and works with the PROP_FRAGMENT DressUpListFragment.

I'll pull that shared sequence into a private helper that returns the MyBackpackActivity, with a short doc comment saying it signs 5001 in and opens the backpack from the 我的 tab. A helper beats a @Before method here. The second test adds its backend stubs before signing in and navigating, and a setup hook would run the navigation first, so those stubs could come too late. A helper keeps each test in control of what it stubs before calling it.

Only the bag is needed afterwards, so returning just the activity keeps the signature small. The main activity and shadow application stay local to the helper, and nothing after the helper's call uses them. The ordering in the second test has to stay as it is: stubs first, then openBackpack(). The assertions and waits don't change, so the tests should pin down exactly what they did before; running both and seeing them pass is the check. The same pattern fits RechargeCoinDialogTest, where two tests repeat the sign-in, show-dialog and tap-支付 steps. I'm giving that one an openPicker helper returning the SelectedPaymentTypeDialog, so both test files follow one style.